Callers of the custom alert dialog controller cannot reach the containers that hold the item list, the custom edit view and the button row. So they cannot adjust or restyle those areas, for example to resize them or hide them. Also, the list should live in its own dedicated panel rather than the general content panel. Callers need access to these panels, and the access must not fail before the dialog layout exists.

Right now CustomAlertNewController puts the ListView it builds into binding.contentPanel. The only accessor it offers is getListView(), which returns the list itself. Nothing exposes the surrounding layout pieces. Callers that want to tweak spacing, weight or visibility of the list area, the custom view area or the buttons have no handle. The generated binding already has centerPanel, customPanel and buttonPanel, probably as LinearLayout, FrameLayout and LinearLayout in the dialog layout. I still need to confirm those types and IDs in the layout XML.

I'll move the list into centerPanel so it sits in its own container and not in contentPanel. Then I'll add three getters that return the list panel, the edit panel and the button panel. Each getter returns null when binding hasn't been inflated yet. I'm exposing the panels rather than whole binding so callers stay decoupled from the layout class. Callers using these need updating elsewhere. A test should check that the list ends up as a child of centerPanel, and that each getter returns null before the layout is inflated and the right views after.